The firework dialog fragment does not line up with the rest of the popup code. It keeps its page info as FireworkApi.ShowTask, while the popup state the API hands around is FireworkApi.PopupState. It also holds a back-key listener whose OnBackKeyPressed type is probably declared nowhere. The class should build and accept the popup state object directly, so callers can pass state through without converting it.

Right now the fragment stores `pageInfo` as `FireworkApi.ShowTask`, and both `setPageInfo` and `attachToActivity` take that type. The rest of the popup flow is probably built around `FireworkApi.PopupState`, so these signatures leave callers with the wrong type. The `backKeyListener` field is typed `OnBackKeyPressed`, and I can't find that interface declared anywhere. Unless an import I've missed provides it, the file doesn't compile. I'll switch the field and both method parameters to `PopupState` rather than adding an adapter from one type to the other. The fragment only stores the object and returns `this` from the setter, so a conversion layer would add nothing. `attachToActivity` has an empty body, so changing its parameter type changes no behaviour.

For the listener, I'll declare a small nested public interface with a single `onBackPress()` method next to the field, so implementers can reach it as `FireworkDialogFragment.OnBackKeyPressed`. I still need to check every caller of `setPageInfo` and `attachToActivity` and confirm they already pass a `PopupState`. A test should confirm the class compiles, that `setPageInfo` keeps the given `PopupState` and returns the same fragment, and that a lambda or anonymous `OnBackKeyPressed` can be supplied.